The fee screen's binding class talks to the data binding library through short, unclear names: a nested type `c`, and methods `a`, `l`, `c`, `d`, `g`, `i` and `n`. It also links the included date-range header back to itself by writing the header's `i` field directly. The class is hard to read and review, and it is hard to check against the library's real API. I want it to use the library's documented type and method names, with the same include layout, slot numbering and invalidation behaviour. The sibling binding classes for the same header need the same cleanup.

Today the class sets up an include table sized 8 in its static block. The date-range header sits at slot 1, so the view ids start at 2. The public constructor passes that table and the id map to `ViewDataBinding.l` to map the views into an array. The private constructor takes the header, links it back by assigning `header.i = this`, tags the root and calls `i()`. Three overrides do the binding work. `c()` clears `dirtyFlags` and runs `headerBinding.d()`. `g()` reports pending work from either its own flags or the header's `g()`. `i()` sets `dirtyFlags` to 2, invalidates the header and calls `n()`. The logic is sound, but every library call hides behind a letter, and a reader has to guess what it means.

My plan is to move each call to the library's named equivalent: `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The header link is the one place where I change more than a name. I'll use `setContainedBinding(header)` rather than writing the header's field from outside. That keeps the parent link inside the library's own method, which probably also registers the header as a child. That extra registration is worth checking, and it is why I won't just rename the field. I keep the null check around the link, the slot count of 8, the include at slot 1 and the dirty value of 2 exactly as they are. The comments that mention `i()` should name `invalidateAll()` instead.

The same pattern appears in the enquiry, visitor enquiry and date-range tabs bindings, so they get the same treatment. In the tabs binding the constructor parameter type also becomes `DataBindingComponent`. This class uses `BindingComponent` from `lib.binding`, and I still need to confirm that type lines up with what `mapBindings` and the superclass constructor expect. The base class `RecyclerToolbarBinding` and any other callers of the old names also need a look, so that the overrides really override something.

A test should build the binding over an inflated layout and check several things. `hasPendingBindings()` should be true right after construction. It should be false once `executePendingBindings()` has run, provided the header has also settled. The root view should carry this binding under `R.id.dataBinding`. After `invalidateAll()`, `dirtyFlags` should read 2 and the header should report pending work again.